The gold details list binds each row through opaque single-letter calls. The avatar is loaded with b_2.d(...).j(...).n(new k(), true).t(...), and the commission text is built through a.i("+"). Nobody can tell what these do without digging. The adapter should use the image library's named API and a plain string builder. That way the circular avatar and the "+1,234.50" commission label are readable and easy to maintain, and they behave the same as before.

Today onBindViewHolder in GoldDetailsAdapter loads the avatar through c.c.a.b_2 and a transformation class c.c.a.m.r.c.k. It builds the "+"-prefixed commission through c.b.a.a.a.i. The names give no hint of intent. The same pattern is used across the other adapters and UserFragment, which probably all move to Glide together. Their usage lets me map each call: d is with, j is load, n(k, true) is transform with CircleCrop, and t is into. The helper a.i(s) is evidently just a StringBuilder seeded with s, since .append and .toString chain off it.

I'm swapping the imports for Glide and CircleCrop, and calling Glide.with(context).load(...).transform(new CircleCrop()).into(ivAvatar). The commission becomes new StringBuilder("+").append(...). I'm not adding a placeholder here because the current call has none, unlike FriendListAdapter. I leave the DecimalFormat "#,##0.00" logic alone.

I still need to check that the Glide dependency is declared and that no remaining file imports the c.c.a or c.b.a.a classes. A test should pin the title text: commission 1234.5 gives "+1,234.50" and 0 gives "+0.00". It should also check that the avatar request applies a circle crop.